The AppUtils helpers still call framework and plugin APIs by names that no longer match the rest of the code base. Other classes now send activity messages through dispatchMessageTo, the camera plugin is started with launch, and toasts go through showToast. Because of this mismatch the utility class no longer builds against those components, and the tab-strip styling call uses an unclear single-letter method name. AppUtils should use the same names as its collaborators, so the app builds again and toasts, the MainActivity message, camera launch and tab styling behave as they did before.

AppUtils shows its three-second toasts through ToastUtils.showTimedToast. It posts message 1502 to MainActivity through getFrameworkManager().sendMessage, and it opens the camera with getPlugSeven().openCamera. In styleTabStrip it calls a cryptic method, a(null, 0), on PagerSlidingTabStrip. Other callers already use different names. EditTextLabelMessageTask, SubjectLabelMessageTask, SetPasswordCallback and PersonalCenterMenu all use dispatchMessageTo now, so the old names are probably no longer on those classes, and this file is one of the places that still has to follow them.

The fix is to rename the calls and change nothing else. showTimedToast becomes showToast with the same context, string and 3000 duration. sendMessage becomes dispatchMessageTo with the same target class and Message. openCamera becomes launch in both branches: when action is empty it is still called with a null config, and otherwise with the builder set to START_CROPPER and the output name. a(null, 0) becomes setTypeface(null, 0), which reads as a typeface reset and fits a styling helper. I still need to confirm that setTypeface on PagerSlidingTabStrip is the same method that a was. I also need to check that showToast has a (Context, String, int) overload, so the 3000 stays a duration and does not pick some other overload. I am not adding wrappers or deprecated aliases, because other files already depend on the new names and keeping two names would invite the same drift again.

The try/catch around each toast for NoClassDefFoundError stays as it is, and so do the null checks on context. Tests should check that each toast helper still shows its string resource or message for 3000 ms. They should check that the MainActivity message keeps what = 1502 and arg1 set to the action, and that the camera is launched with null when action is empty and with the cropper config otherwise. Beyond that, the main check is that the project compiles and that any remaining callers of the old names still need a look.